Loading a UI template into a new group currently goes through the unclearly named `h_2` helper, which also holds an unrelated weighted random pick. The HP popups in `PKPlayerHead` (damage and HP gain) should load their templates straight from the UI resource loader. Then `h_2` keeps only the random pick, and template loading has a single obvious home.

Right now `attack` and `showHpGain` build their popups with `h_2.i("decrHpGroup", Group.class)` and `h_2.i("incrHpGroup", Group.class)`. That helper does nothing but call `UiLoader.load(new Group(), name)` and cast the result to the requested type. Every caller passes `Group.class`, so the cast adds nothing. Calling `UiLoader.load(new Group(), name)` directly gives exactly the same group and makes it clear where templates come from. I could keep `h_2.i` as a thin alias, but I am removing it from `h_2` altogether, so every caller has to move in the same change: `HardLockElement`, `BarrierProducerElement`, `LittleBossElement`, `WinSequence`, `BoosterHandler` and `BuildRoomPanel`.

In this file I drop the `androidx.appcompat.widget.h_2` import. I still need to check whether `UiLoader` is already imported or visible here, because no import for it is being added. Nothing else changes: the popups still look up `numLabel`, set `-damage` or `+incr`, and centre on `headLayout.groupA` with align 1. A test should confirm that both popups still load, show the right number, and are centred on the target's `groupA`. The project should also compile with no remaining callers of `h_2.i`.